The helper that adjusts Compose changed-flags before a composable call is replayed lives in `flags.UpdateUtils`, a vague name that gives no hint of what it does. It should be reachable under a descriptive name, and every replay wrapper in the installment composables needs to follow.

In `DelegatingComposable`, both switch branches take the captured `changedFlags`, set bit 1 so the replay reuses the captured arguments, pass the result through `UpdateUtils.updateChangedFlags`, and hand it to `InstallmentHelpers.ItemRow` or `ActionButtons.showSpacer`. The behaviour is correct; only the owning class is poorly named. I am making it `ChangedFlags` in the same `flags` package, so each call site only needs its import and qualifier changed. The `| 1` logic and the arguments stay the same.

A shim that keeps `UpdateUtils` delegating to the new class would leave two names for one function, so I am updating every caller instead. The same substitution belongs in `DeferredComposable`, `ComposableLambdaWrapper`, `LabeledValueRowContent` and probably other files, and I will search for any remaining `UpdateUtils` references. There is no new behaviour to test. A compile check, plus the existing recomposition behaviour staying the same, covers it.